GameView has a few readability problems that make the code harder to maintain than it should be. The score popup list is a raw ArrayList, so every use of it casts to PlayerScore. resetMonster builds its random index in a roundabout way. In the tap-angle calculation the horizontal and vertical differences have each other's names, and a comment has to warn the reader about it. Please clean these up without changing any behaviour: same popups, same monster choices, same cannon angles. Future edits should not depend on someone remembering the name swap.

Right now scorePopups is declared as a raw ArrayList and initialised with an ArrayList<PlayerScore>. The popup drawing loop calls getLives, getBestScore, getRank and setLives on its elements, and it casts to PlayerScore in front of every one of those calls. In the angle method, deltaX holds cannonY minus y, which is the upward distance. deltaY holds x minus cannonX, which is the rightward distance. The method returns atan2(deltaX, deltaY) when deltaY is non-zero and 0 otherwise. resetMonster declares i on its own line and then assigns rng.nextInt(0 + 5) + 0, where the zeros do nothing.

None of this is a runtime bug. Math.atan2 takes y first and x second, so the swapped names still feed the correct values in. The problem is that a reader needs the comment to trust the code. I plan to rename the two variables so each name matches what it holds, and call atan2(deltaY, deltaX) with the same values as before. The zero-guard then checks deltaX, which is still the rightward distance, so a tap straight above the cannon still returns 0. I'll update both comments so they refer to deltaX, and drop the warning about swapped names. An alternative would be to keep the names and improve the comment, but that leaves the trap in place.

For the list, I'll give the declaration the PlayerScore type argument. That lets me remove every cast in the loop while the calls stay the same. The loop removes an entry with remove(i--), and that logic doesn't change. It's worth checking elsewhere in the file for other uses of scorePopups. With the typed declaration, anything that adds a non-PlayerScore object would now fail to compile instead of failing at runtime with a class cast error. For resetMonster, nextInt(5) returns the same range of 0 to 4, so the extra-life image at index 5 still only comes from the separate branch.

Tests should confirm that the angle result is the same before and after. Useful cases are taps to the right, to the left, straight above, and below the cannon, plus the deltaX-zero case returning 0. A test should also check that resetMonster's random pick never returns 5.